Code across the project imports the property-value type from several different packages. This file uses the `document.model.value` one plus an older `Pair` utility. Every consumer should agree on one property-value type and one pair type, so that values and pairs can pass between modules without mismatches.

This file imports `PropertyValue` from `com.amazon.document.model.value` and `Pair` from `com.amazon.yj.util`. Elsewhere, the same concept comes from `document.model.property`, `document.model.properties`, `kcf.yj.values`, `reflow.layout.value` and `format.document.values`. The project is consolidating on `com.amazon.document.model.value.PropertyValue2`, which `ReferencePropertyValue` and the other consumers now point at. This file has to follow, or its values won't line up with theirs. The `Pair` import also moves to `com.amazon.kfx.features.Pair`, probably because that is the pair type the collaborating code now expects.

I'm taking the interface swap rather than an adapter or a kept alias, since an alias would keep two types in play. Body references to `PropertyValue` in this file must be renamed to `PropertyValue2`. I still need to check that the new `Pair` has the same accessors and constructor, and that any `PropertyFactoryImpl` or `ValueConverter` signatures used here take the new types. A compile is the main check. A test should show that converted values, including ones used with `WritingMode` and `TableKind`, keep their previous results.